The convenience constructor of GzipJsonRequest, the one that takes no method, passes a bare -1 as the HTTP method. A reader cannot tell what that number means. The constructor should state its intent through Volley's named method value, so the code is readable and stays tied to the library's definition.

The four-argument constructor delegates to the five-argument one with a literal -1. In Volley, -1 is the value Request.Method defines as DEPRECATED_GET_OR_POST, which lets the request choose GET or POST depending on whether there is a body. The literal works, but it hides that meaning and would silently drift if the constant ever changed. I'll replace it with Request.Method.DEPRECATED_GET_OR_POST and add the Request import, since the file currently imports only DefaultRetryPolicy, Response, NetworkResponse and a few toolbox classes from Volley.

I'm deliberately not switching to Method.POST, even though a JSON body suggests it. That would change behaviour for existing callers, and this is meant to be a readability fix. The value passed stays numerically identical, so nothing else in the file or its callers needs to change. A test only needs to confirm that a request built with the short constructor reports getMethod() equal to Request.Method.DEPRECATED_GET_OR_POST.